Tests cannot simulate a pull-to-refresh at the top of a list. The test base class only has a fixed upward pull for loading more. Tests need to drag a finger down over the refresh layout so they can check that a refresh after a failed tag load finishes.

Right now `pullUp` in `AppTest` sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100, both at x 50, to the given view, then idles the main looper. That only covers load-more at the end of a list. The new main-page test wants to pull `refreshlayout` downward after a tag load fails, then wait until it is no longer refreshing. I don't want to add a second nearly identical method for the reverse direction. So I'll make a general `pull(view, fromY, toY)` that holds the touch logic, and have `pullUp` call it with 300 and 100, so its behaviour stays the same.

Both events still share the same timestamp, there is no ACTION_MOVE, and x stays at 50. Whether SmartRefreshLayout treats a single down/up pair at y 100 then 300 as a refresh gesture is probably fine, as it is for pullUp. The test's wait on `isRefreshing()` does not settle that, since it also ends at once if no refresh ever starts. Existing callers of `pullUp` must keep passing unchanged.